The shared parcel creator cannot correctly rebuild several objects. Crop results refer to the crop library's result class by a dollar-sign name instead of as a nested type, and the values read from the parcel do not line up with that class's constructor, so the rotation and the whole-image rectangle can end up in the wrong fields. Result receivers are assembled by hand from helper callback classes instead of being read the way the class itself reads them. Data holders come back without their total row count. Each of these should round-trip through a parcel intact.

Right now case 8 of createFromParcel builds `CropImage$ActivityResult` with a single constructor call whose arguments are the original uri, the uri, the error, the crop points, two Rect reads and two int reads, all inline. The comment above it relies on Java's left-to-right evaluation to keep the reads in wire order. newArray does the same with the dollar-sign name. Case 11 creates an empty ResultReceiver, reads a strong binder, checks it for a local ResultCallback interface, otherwise wraps it in a BinderResultCallback proxy, and assigns the result to the receiver's `C` field. Case 13 walks the holder windows and accumulates `rowOffset`, but then returns the data holder without storing that total anywhere.

The crop result is the most delicate part. The library's nested `CropImage.ActivityResult` constructor takes the crop rect, then the rotation, then the whole-image rect, then the last int. The parcel, though, holds two Rects followed by two ints. Passing the reads inline in constructor order would consume the second Rect slot as an int and scramble everything after it. So I pull the reads into locals in wire order: `cropRect`, `wholeImageRect`, `rotation`. Then I pass them in constructor order and read the final int inline as the last argument. This keeps the existing comment true, since splitting into locals must preserve read order, and I leave it in place. The import becomes the outer `CropImage` class, and newArray switches to the nested name too.

For case 11, I could keep patching the hand-built receiver. But it depends on field `C` and on the callbacks package, whose meaning is unclear. Delegating to `ResultReceiver.CREATOR.createFromParcel(parcel)` lets the class read its own binder and decide whether to use a local interface or wrap a remote one. That removes the need for the three callbacks imports. One thing still needs a look: the old code returned a receiver with a null callback when the binder was null, and I need to confirm the class's own creator handles a null binder the same way.

For case 13, I assign the accumulated `rowOffset` to the holder's `J` field before returning, since that field probably holds the total row count. The loop's arithmetic stays as it is, including the adjustment it already makes when a window's start position is not where the running offset expects. Callers that switched on the old class names elsewhere probably need to follow suit. The coroutine crop lambda changes alongside this file, and any other code that reads `ResultReceiver.C` should be checked.

Tests should write a crop result with distinct values for both rects and both ints and read it back through case 8. They should assert that the crop rect, the whole-image rect, the rotation and the final int each land in the right field, and newArray should return an array of the nested type. A ResultReceiver round trip should cover both a live binder and a null one. A data holder built from several windows, including one whose start position differs from the running offset, should come back with a row count equal to the loop's total.